The notebook notifications list has a "Marcar todo como leído" button, but tapping it does nothing. Users have to open each notification to clear its unread point. Tapping the button should mark every notification as seen. Once it does, the rows should lose their unread dot and the button should grey out, so the screen shows nothing is left to review. The button should also be disabled whenever there are no unreviewed notifications.

At present the fragment wires up the back title and the adapter, but nothing handles taps on `binding.tvReviewAll`. The view model already exposes `markAllNotificationsAsReviewed`, `allNotificationsReviewed` and `totalNotification`. When `allNotificationsReviewed` fires, the fragment only calls `notifyDataSetChanged` on the adapter. That redraws the rows but probably leaves the items' reviewed state unchanged, so the unread points stay. The `totalNotification` observer only sets `hasUnreviewedNotifications` and never touches the button. I'll hook the tap to the existing view model method with `setSafeOnClickListener`, as the title already does. I'll route the reviewed event through the `NotificationsActionLambda` dispatcher with a new case index, the way the other observers do, so the items get updated rather than just redrawn. The button's enabled state will come from the total count through a small dedicated lambda.

The lambda's case 9 and the new state lambda still need implementing and checking elsewhere. The test should wait until the list holds two items and the total is one. It should then click the button, wait for the total to reach zero, and assert that the button is disabled and both rows' `vPoint` views are GONE.